`FileUtils.getPathFromURI` fails when the content resolver returns a cursor with no rows. It should fall back to the URI's own path, as it already does for a null cursor or a null DATA value. The file-copy helper and `fileToBase64` can also leave input streams open, on a failed copy setup or after reading. These leaks should stop so file handles are not held longer than needed.

Today `getPathFromURI` gets the DATA column index, calls `moveToFirst()` without checking what it returns, and then reads `getString(index)`. With an empty result set there is no row to read, so the call probably throws instead of reaching the existing `mPath == null` fallback. The smallest fix is to use the boolean from `moveToFirst()`. If it is false, `mPath` becomes null, the cursor is still closed, and the existing fallback to `mUri.getPath()` applies. This keeps one fallback path for both the no-row and null-DATA cases rather than adding a separate branch. I'll update the comment to list the no-row case. The test should point the shadowed cursor at an empty result set and assert that "/images/2" still comes back.

In the copy method, the `FileInputStream` is opened first and the `FileOutputStream` is created before the `try`. If the destination cannot be opened, the input stream is never cleaned up. Creating the output stream inside the `try` means the `finally`, which presumably closes the channels, still runs. I should check that it handles a null `outChannel`. `fileToBase64` never closes its stream, so I'll wrap the read in `try`/`finally` with `close()`.